The comment-screen observers (expert publish comment, comment details, expert comment and the second-level variants) still cast the activity's binding to its concrete binding class and cast the delete-dialog getter to DeleteCommentDialog before using them. These casts are clutter, and because the compiler cannot check them, a type mismatch would only show up as a runtime crash. The observers should use the activity's accessors as they are typed, with no casts and no imports that are only there for the casts. Reply-area wiring and the delete-confirmation flow must behave exactly as they do now.

In this observer's question-details branch, the code pulls replyLinear from the activity binding by casting this$0.getBinding() to MatrixActivityExpertPublishCommentBinding. It then gives that layout a debounced click listener built from the current QuestionDetailsBean. In the delete-dialog branch, it casts expertPublishCommentActivity.getAdapter() to DeleteCommentDialog twice: once to assign a fresh ExpertPublishDeleteConfirm, and once to call show(). The accessors probably declare the concrete types already, through the activity's generic base class and a typed dialog getter, so the casts add nothing. They also hide any future drift until runtime. I still need to confirm those return types before relying on them. The getter is named getAdapter even though it returns a dialog. That name is unclear, but renaming it is a separate concern, so I keep the call as it is.

My fix is to drop the two kinds of cast and the imports that only served them: the activity binding class and DeleteCommentDialog. The header binding import stays because the header code still uses it. I am not making a blanket cleanup. The ((ExpertPublishCommentVM) this$0.getViewModel()) cast stays in this pass. The same pattern appears in the comment details, expert comment, expert comment second and publish second observers, so those need the same treatment to stay consistent.

Behaviour must not change. onConfirm is still replaced before every show(), so confirming acts on the DeleteDialogState from that emission. replyLinear still comes from the activity binding and not the header binding. The null-check message "binding.replyLinear" stays the same. A test should confirm the build succeeds without the casts. It should also check that a delete request shows the dialog and that confirming uses that request's state, and that tapping the reply area still goes to the question flow with the latest bean.